The base view model exposes its session-expired signal under the name `loading`, and the setter is called `showLoading`. Many view models already have a real loading flag, so readers confuse the two. The signal should be named for what it means so screens and handlers read correctly.

In the base view model, `mutableLoading` starts false and `showLoading()` sets it to true. The field `loading` is the same object, not a copy. Every caller, though, invokes `showLoading()` only on a logout state or in QuestionnaireViewModel's `logout()`, and screens such as FarmDetailsScreen, HomeContent and PlaceDetailsScreen collect `loading` to clear settings or go back to the splash. Meanwhile view models like PlaceDetailsViewModel and TasksViewModel keep their own `isLoading` flag for actual loading. The name is simply wrong. IotDetailsViewModel even adds its own `sessionExpired` alias over `loading` to paper over it.

I would rather rename in the base class than add more per-view-model aliases. That means `sessionExpired`/`mutableSessionExpired` plus `markSessionExpired()`. The alias in IotDetailsViewModel then goes away, since it would clash with the inherited name. TasksViewModel's `navigateToSplash` and `isSessionExpired` can point at the new flow. Behaviour doesn't change: the flag still only goes true. So I need to update every handler, screen and doc comment that refers to the old names. A test should check that a logout state sets `sessionExpired` to true.